Screen tests open activities in several hand-made ways: custom lifecycle orders, content pre-measured before the first idle, a fixed delay. Each test should open its screen through Robolectric's standard setup and then settle, so results reflect the normal lifecycle and no test class depends on another's helper.

Today `PersonalInfoTest.open` hands off to `CommentActivityTest.open`. That helper creates the activity, measures its content view to the screen size, then runs start, postCreate, resume and visible, and finally calls `StubSession.settle()`. That helper is being deleted, along with `StubSession.open` and `HomePageActivityTest.open`, and their callers switch to `Robolectric.buildActivity(...).setup().get()` followed by `StubSession.settle()`. Without a change, this file would no longer compile.

I'll keep a private `open(long userId)` here, since the file's tests go through it. Its body becomes `buildActivity` with the "USER-ID" extra, then `setup()`, then `settle()`, which needs the `Robolectric` import. I could move a shared helper into `StubSession`, but the other tests inline the same steps, and a local helper avoids coupling test classes again. The risk is that `PersonalInfo` depended on being laid out before resume, for example for the loading popup or the load's `onFinish`. The existing text and dialog assertions should confirm that it still loads under plain `setup()`.